The home screen presenter's method and parameter names do not match what they load or what callers pass. The news loaders are numbered differently from the order the home screen uses; "eight" loads the first block and several blocks are actually school news. Parameters called size/body, version/access_token, username/password or userId/roleId actually receive a category code and page size, a token and type, or other values. Readers keep passing arguments against misleading names. Please rename everything so names, parameters and doc comments say what is really loaded and sent, without changing any request or result.

Today the presenter has eight near-identical news loaders, loadNewsCategoryOne through loadNewsCategoryEight. Each takes (size, body), hands the pair straight to mModel.getNews, retries once through RetryWithDelay(1, 1), and reports through its own callbacks. The home fragment calls them with a category code and "5". So the first argument is a show type and the second is a page size, the reverse of what the names suggest. The ordering is also off. The fragment issues loadNewsCategoryEight("01", "5") first, so "eight" is really the first block, and the rest shift down by one. The home-list loaders have the same problem. loadHomeList(version, access_token) receives the zjgsuToken and "2". loadHomeListByType(type) and loadHomeListByKind(kind) each receive only the token. loadCourseList(size, body, param), autoLogin(username, password) and the model methods underneath (studentId/schoolYear/semester, userName/pwd, userId/roleId) carry names that do not describe the values either.

The cause is naming, not behavior. Every method already forwards its arguments in the order the server accepts, and the fragment already passes the right values. So the fix is to rename, not reorder. If I made the call sites match the old names, I would break working requests. The identical bodies also suggest merging everything into one generic loadNews with a section index. I am not doing that, because each section routes results to its own view callbacks, and a merge would mean changing the view contract too. Keeping one method per section, named after the block it feeds, keeps this a pure rename.

The naming plan is as follows. The news blocks become loadNewsOne to loadNewsFour for the codes "01", "02", "17" and "03". The remaining four become loadSchoolOne to loadSchoolFour for "04", "05", "74" and "25". The Chinese doc comments get renumbered to match. All of them take (showType, pageSize). The token-based loaders become loadQueryServices(accessToken, type), loadHrefServices(accessToken, type), loadCommonServices(accessToken) and loadMyServices(accessToken), matching the fragment's own comments about query entries, common entries and personal entries. loadCourseList takes (accessToken, startDate, endDate), and autoLogin takes (secret, sign). The model interface and its implementation get the same parameter names, so the chain reads the same way all the way down.

The login methods need care. The parameter mobilBT becomes mobileBT, which also lines up with the map key "mobileBT" and makes the old explanatory comment unnecessary. The last parameter, "code", becomes loginUrl. It was never put into the map, and it still is not, so the comment should say that plainly. The map keeps exactly the same five keys. The comments that name view callbacks (onNewsFour, onSchoolOne, onHrefServices, onLoginError, onUrlModified and so on) must match the actual names in the view contract, which I still need to check.

Beyond the fragment's two request paths, I need to find every other caller of the login methods, autoLogin, loadCourseList and the renamed loaders, including the switchServiceTab(3) path the fragment mentions, and update them. This is only a rename, so every argument must stay in its current position. The compiler will not catch a swapped pair, because all of these parameters are Strings.

A test should pin down that nothing changes on the wire. With a mocked model, loadNewsOne("01", "5") should call getNews("01", "5") and reach only the first block's callbacks. loadSchoolFour("25", "5") should behave the same way for its block. loadQueryServices(token, "2") should call getOriginHomeByPair(token, "2"), and codes "99" and "98" should still be reported as code errors rather than as an empty list. The login request map should contain exactly username, password, clientId, redirectUrl and mobileBT, with no entry for loginUrl.